The share menu in TrainClassDetailActivity picks a platform by matching menu-item tags against bare integers 1 to 4. These numbers mean nothing to a reader and can silently drift from the values the menu is built with. The branches should be keyed by named share-platform constants shared across the screens that offer the same share menu, with no change in behaviour.

Today the switch in the share menu's item callback compares item.getTag() with the literals 1, 2, 3 and 4. It forwards them to shareArticleToSNS as 1, 0, 2 and 3 respectively. The nearby comment explains that tag 1 is WeChat Moments, 2 is WeChat, 3 is QQ and 4 is QZone. That meaning lives only in prose. The same switch is repeated in NgLiveCourseActivity, NewNgTopicActivity, NgCourseDetailActivity, NgArticleDetailActivity and CommunityBottomToolView, so a magic-number mistake in any one of them is easy to make and hard to spot.

I'll import ICommunity and switch on its ARTICLE_SHARE_* constants. I'm not adding a local mapping, because the other screens need the same names. The constants must be compile-time int constants holding 1 to 4 in the order the comment gives. Otherwise the case labels won't compile or the mapping changes. That is probably also where the menu builder should take its tags from, and it still needs a look. The argument passed to shareArticleToSNS stays exactly as it is. A test should check that each menu tag still produces share type 1, 0, 2 or 3, and that any other tag does nothing.